The Dashboard screen, like several other activities, is full of redundant casts. Views are looked up as a plain View and then cast to ConstraintLayout, and every dialog call casts mContext to Activity even though it probably already has that type. The compiler flags these casts as redundant, and the imports they need add more noise. I want this screen, and the others written the same way, to use the typed lookup and pass the context directly, with the unused imports dropped. Behaviour must not change: same loader, same dialogs, same logout flow. The aim is only to quiet the warnings and make the code easier to read.

Right now onCreate does findViewById<View>(R.id.layoutLoader) and casts the result to ConstraintLayout before storing it in loader. The logout flow calls Dialogs.alertDialogWithOk in five places: the no-internet check, the non-success response, the empty-body branch, the catch block, and onFailure when the call wasn't cancelled. Each call passes mContext as Activity. The Activity import exists only for those casts, and the View import only for the findViewById type argument.

The casts are probably redundant because mContext is most likely declared in BaseActivity as a nullable Activity, and that is what the compiler warning suggests. I'll confirm the declaration before relying on it. If that holds, the cast does nothing except strip nullability, and mContext!! says exactly that. For the loader, findViewById<ConstraintLayout> returns the right type directly, so the separate cast adds nothing. I'm keeping the !! and not switching to this@Dashboard. The other screens (SeeStudentDetails, SeeTeacherDetails, OpenPDF) get the same treatment with mContext!!, including Common.setToolbarWithBackAndTitle and the PermissionsHelper calls, and using one form everywhere keeps them consistent. The remaining screens need the same sweep.

On edge cases, failure behaviour is essentially unchanged. If mContext were null, the old cast would throw and so does !!; only the exception type may differ. If the layout's layoutLoader were not a ConstraintLayout, both forms fail at runtime with a cast error. The callbacks still run hideLoader after the try/catch, so the loader is hidden on every path as before. Dropping the Activity and View imports is only safe if nothing else in the file uses them, and I'll let the compiler confirm that in each file I touch.

There is no new behaviour to test, so a test should pin down that nothing regressed. With no connection, logout shows the no-internet dialog and returns. A failed or error response shows the something-went-wrong dialog and hides the loader. A successful response opens Login and finishes the task. The loader overlay still swallows taps. A clean build with the redundant-cast warnings gone from these files is the main check.